The map rendering classes still import MapLayerController, RenderContext, MapCamera and MapContext from the old app.map2 package. Those types now belong under app.map. Every tile, annotation, palette and layer manager should point at the new location so the module compiles, without changing render behaviour.

NTMapTileManager imports MapLayerController and RenderContext from app.map2. It also casts renderContext to the fully qualified app.map2.MapContext to reach getRenderTimingTracker() and set the MAP_TILE threshold to the size of the drawn tile list. If those types now live in app.map, both the imports and the inline qualified cast go stale. The cast is easy to miss because an import sweep won't catch it. The sibling managers and layers use the same pattern, and the Javadoc link on NTAbstractGLManager.updateCamera also names the old package.

The fix is a plain package rename, not a reworked cast. I keep the fully qualified cast and only change app.map2 to app.map, so the edit stays mechanical and matches the other files. No logic moves. The same threshold and weight calls run on the same tracker. After the rename I need to check that no app.map2 reference is left anywhere in the project. A clean compile is the real test, plus a quick check that MAP_TILE timing still reports.